The Structure class is hard to read because of its naming. Two stereo helpers are called addStereoData2 and addStereoData3, which says nothing about the fact that one records stereo descriptors and the other applies them to the molecule. Several locals are unclear or not in English, such as szulo, tip, dob, class1 and index2. One protected method, ImplicitHCount, starts with an uppercase letter. I want these names to say what the code does and to follow Java conventions, so the class is easier to maintain. Behaviour must stay exactly the same.

The class builds a molecule and then handles stereochemistry in two steps. First, addStereoData2 goes through stereoLocants and records (structure, atom, StereoNumber) triples in stereoData. Later, after aromatize and dearomatize, addStereoData3 reads those triples and sets the stereo on the root molecule. When a lookup fails, it builds a smaller stereoData2 list for a substituent and calls itself on that list. The numeric suffixes imply one step grows out of the next, but the two steps really do separate jobs. The Javadoc already says "Records ..." for the first, so I'll name them recordStereoData and applyStereoData, each with its overloads.

The other names are simply unclear. szulo holds the parent index of the nitrogen, or -1 if that index is not above 0, so it becomes nitrogenParent. In setBondsType, tip is a bond type, so it becomes type. In removeAromaticBondsWhenDoublebondAdded, dob is compared with 2 to mean a double bond, so it becomes bondOrder. class1 becomes className, and index2 in getAtomIndex(int, Molecule) holds an alias string, so it becomes alias. ImplicitHCount breaks the lowerCamelCase rule for methods, so it becomes implicitHCount. Every call site in this class that I rename must change with it: the two hydrogen-count loops around getMaxLocant, the atomMap iteration, and the basicAtomCount loop.

Two small cleanups fit here too. The local ret, which only returned the value from atomMap, can be dropped in favour of a direct return. That still unboxes the Integer and would still throw on a missing key, just as before. The (MolBond) cast on atom.getEdgeTo(at2) looks unneeded, so I'll remove it. That only compiles if getEdgeTo is declared to return MolBond, and I need to check its signature before relying on that.

The main risk is visibility. recordStereoData is protected, both overloads, and so is implicitHCount. Subclasses of Structure may call or override the old names. If a subclass overrides addStereoData2 and I rename only the base method, the override silently stops being called and nothing fails to compile. So I must search the whole project for addStereoData2 and ImplicitHCount and rename every subclass use and override too. The addStereoData3 pair is private, so that rename stays inside this file. setBondsType keeps its name, and a parameter rename does not affect callers.

I'm not introducing any new abstraction. No shared helper, and no change to how stereoData is stored as a flat ArrayList with stride 3. That untyped list is awkward, but reshaping it would change behaviour risk and belongs in its own piece of work. Plain renames keep the change mechanical and easy to review.

For testing, nothing should behave differently. Existing name-to-structure conversions that involve stereo descriptors should give identical output before and after, especially cases where the stereo locant sits on a substituent and applyStereoData recurses. A case that places a double bond on an aromatic carbon checks removeAromaticBondsWhenDoublebondAdded. Cases with aza locants check the nitrogenParent path, and cases with unlocanted substituents check implicitHCount. If there is a subclass override of the stereo step, a test should show that it still runs after the rename.